FloatGuideActivity and its sibling activities declare their presenter list with an unclear single-letter type that is imported from an odd android.support package path. The code is hard to read and hard to maintain. The presenter list should be typed with the project's own base presenter class, so that the MVP contract is readable and consistent across all activities.

FloatGuideActivity overrides BaseMvpActivity.initPresenters with a List of `a`. That type is imported from android.support.v7.app.ActionBarDrawerToggle.s4, which is an unclear name and location for what is really the presenter base type. The body is empty, so the activity registers no presenters. The signature only has to match the abstract method in BaseMvpActivity. Because Java override matching requires the same generic parameter type, I cannot rename the type here alone. BaseMvpActivity's `presenters` field and abstract `initPresenters` have to move to List of BasePresenter in com.norletia.radar.base at the same time. So does every subclass: MainActivity, SplashActivity, UserPrivacyActivity, SecurityPrivacyActivity, FloatPermissionDialogActivity, and probably others. Otherwise the overrides stop compiling.

Here I only swap the import and the parameter type, and the empty body stays as it is. Behaviour does not change. The real check is that the whole module compiles with no remaining references to the old `a` import.